The gender picker in the member profile screen builds its three options using local variables named df, fd and fdo, which say nothing about what they hold. Anyone reading or maintaining this code must decode them. The names should describe each option, with behaviour unchanged.

In the click handler that opens the gender choice dialog, the code fills an ArrayList of KeyValuePairClass with three entries: key "F" with "Female", "M" with "Male", and "O" with "Other". It then passes the list to CallForCustomDialogClass along with the view id. The holders are named df, fd and fdo. Those names look like typos or leftovers and make the three near-identical blocks easy to mix up. Getting one wrong, for example assigning a key to the wrong object, would be hard to spot.

I'm only renaming the three locals to female, male and other so each block reads as what it builds. The keys, values, insertion order and the dialog call stay exactly the same, so the mapping mentioned in the nearby comment about updatPreFillData is unaffected. The names are local to this case branch, so nothing else needs updating. I'll still check that no other local named other, male or female exists in the same scope. A test, if any, would just confirm the dialog still lists Female, Male and Other in that order with keys F, M and O.